The HttpApiClient accessor pair for skipping body encryption and decryption is misspelled "Igore" in both the getter and the setter. Anyone searching for or autocompleting "Ignore" misses it, and the typo spreads to every caller. The accessors should be spelled correctly so the public API reads as intended. Behavior must stay exactly the same: when the flag is set, bodies still pass through unencrypted in both directions.

HttpApiClient stores an ignoreBodyCrypto field. It is read through getIgoreBodyCrypto inside the decrypt path and in encryptBody, and it is written through setIgoreBodyCrypto. The field itself is already spelled correctly; only the two accessor names carry the typo. I'm renaming both to the correct spelling rather than adding correctly named methods next to deprecated old ones. Every caller appears to be internal to this SDK: this login provider's token and account requests, WelbelorJpAuth, WelbelorAuthProvider, NaverAuth and MocaaSDKImp. A clean rename keeps the API from having two names for one thing.

Since this is a rename, each call site has to change at the same time, or the build breaks. That includes the three setIgnoreBodyCrypto(true) calls in this provider. I still need to check whether any external integrator, reflection or ProGuard keep rule refers to the old names. If one does, a deprecated alias may be needed after all. The logic stays identical: with the flag set, encryptBody sends originData unchanged and decryption returns the input untouched. A test should set the flag and check that the request and response bodies round-trip verbatim, and that the default path still encrypts.